The follow list, which lists the wearers a user follows, stays empty even when the server holds members for that user. On the family screens, the add button can also act as if the user has hit the follow limit while there is room to spare. Both screens read the most wearers a user may follow from the loaded list's answer, but the server's answer carries no such number. The follow list should show the members the server returns. The add button should open the add screen whenever the user is under the limit. This matters because right now users can neither see nor add the people they look after.

Right now requestRoleList(int type) fetches getFamilyRoleList with the stored phone and token. It always answers through view.onRoleInfoLoaded(code, msg, roles, type), on success and on failure alike, and it passes back whatever type the screen gave. The no-argument requestRoleList(), which the follow list uses, just forwards to requestRoleList(0). So the follow list gets its answer through onRoleInfoLoaded rather than onRoleInfoListLoaded, which is probably the callback its view acts on, and that is likely why it shows nothing. The family screens read that fourth argument as the follow cap. The follow list's call passes 0, so it sees a cap of 0. On the family screen the cap is whatever type it passed, which probably sits at or under the member count, so the add button may refuse there too.

The root problem is that the fourth argument is overloaded. Callers feed it a request tag, and the screens read it as a limit. The server's list answer has no cap in it, so the presenter is the natural owner of that number. I'll keep it as one private constant of 10 and always pass it as the fourth argument. I won't make callers pass a sensible number, because that would spread the limit over every screen.

To route each answer to the right callback, I'll pull the fetch into a private load(boolean followList). requestRoleList(int type) calls it with false, and requestRoleList() calls it with true. The int parameter then goes unused. I'll keep it so the existing callers still compile. Both the success path and the error path, which reports code -1 with the exception message and an empty list, need the same branching and the same cap. Otherwise a failed load would still hand a screen a bogus limit or the wrong callback. I'll update the class comment to describe the new callback split and the cap.

For tests, the follow-list test should add one member, open FamilyPersonalActivity, and check that the recycler shows exactly that row with its name. It should then check that the add button opens FamilyCreateNewBandActivity. For that, addMember in the family test class has to become package-visible. The family screen test should, after showing one member, let the main looper idle and then check that tapping the add button still starts the add screen, because one member is under the cap.